Several card adapters carry casts that do nothing. One is `(View)` on `findViewById` results that are already assigned to `View` fields. Another is `(Track)` on playlist track list elements. One file also has an unused `Track` import. The IDE and lint flag all of these. I want them cleaned up so the warnings stop and the code is easier to read, with no change in behaviour.

In `CollectionCardAdapter`'s view holder, `libraryCard` and `cardContainer` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up in `TrackCardAdapter`, `TastemakerViewAllPlaylistCardAdapter` and `PlaylistListCardAdapter`. In the Tastemaker adapter, `((Track) item.getmPlaylistTracks().get(n))` is probably redundant because `getmPlaylistTracks()` likely returns a typed list of `Track`. That is worth confirming before I drop the cast, since a raw list would need it. Once that cast goes, the `Track` import is unused there.

I only drop the `(View)` casts. The narrowing casts like `(TextView)` and `(ImageView)` stay, because these calls return a plain `View`. The other adapters not in view still need a check for the same pattern. No runtime behaviour changes, so a test only needs to confirm that the build compiles without warnings and that the cards still inflate and show artwork as before.